The recommendation list crashes when a recommendation comes back with an empty or missing items array, because the adapter assumes every recommendation has at least one good. Such rows should be tolerated without taking down the screen, while normal recommendations keep showing their first good.

In `getView`, the adapter re-parses `recommend.getItems()` with gson into `recommendGoods` on every call and then unconditionally takes `recommendGoods.get(0)`. An empty JSON array makes that throw an index exception. Gson can probably also return null for missing or null items, which would turn the same call into a null dereference. I will guard the lookup so that `recommendGood` is the first element only when the list is non-null and non-empty, and null otherwise.

I could instead drop such recommendations from the adapter's data up front. That would change `getCount` and the position mapping, which is more than this crash needs. A local guard keeps the change small. The catch is that `recommendGood` is final and probably used further down in `getView` when binding the holder, so I still need to check that every later use handles null and leaves the row unbound rather than crashing one step later. A test should cover items of "[]" and null, each rendering without an exception, and a normal list, which must still bind its first good.